Check-stock documents are never kept. Saving or deleting one returns null, and the number check always says false, so every receipt number looks already taken. The list of documents awaiting sync and the date-range listing are always empty. Stock counts therefore vanish as soon as they are saved, and the number check cannot be trusted. Saved documents should persist in the app's local store and read back after saving. Deleting should keep the document marked as deleted rather than drop it. The number check should report whether a number is still free. The sync list and the date-range listing should return real documents.

Today the controller's companion only echoes nulls and empties. The private getCheckStockDocumentById returns null. Both saveCheckStockDocument and deleteCheckStockDocument return that lookup without storing anything. checkStockDocNumber returns false for any receiptNumber. getCheckStockDocumentISSLDirty and getCheckStockDocumentAll return empty lists and ignore their arguments. The adjust-stock, stock-document and product-transaction controllers are getting the same treatment, each backed by RealmApplication.instance with its own key. I follow that pattern here for consistency: get by id, save by id with toMap(), and all() for scans. The get/save/all signatures probably match how those other controllers call them, but that is worth a look.

For reads, I pass every stored map through createCheckStockDocumentFromMap and back out with toMap(). Callers then get the model's normalised shape rather than whatever raw map the store returns. Delete is a soft delete: the caller sets deleted_at on the document, and I simply save it. That way the record survives for sync. The number check becomes true when no stored map has a matching checkStockNo, so it answers "is this number free". Note that it scans every stored record, deleted ones included. The dirty list filters the read-back maps on isSLDirty being exactly true.

For getCheckStockDocumentAll I work on model objects, not maps, so I can compare dates directly. A document is kept when deleted_at is null, its id is not in ignore, and created_at falls within start and end, both ends inclusive. The adjust-stock and stock-document lists filter on the document's date, but here I use created_at. Documents with no created_at drop out. Paging follows the other controllers: drop length (the count already shown), then take perPage. The page argument stays unread.

Tests should cover the following. A saved document reads back non-null. After deleting a document with deleted_at set, it no longer appears in the listing, but it stays in the store and can still be fetched by id. The number check flips once a document with that number is stored. Documents created exactly at start or end are included, and ignored ids are excluded. With length and perPage set, the listing returns the right slice. Only documents whose isSLDirty is true come back from the dirty query.